The result-screen tests currently lock in several wrong behaviours. A bitcoin code with no "?amount=" puts the address into the phone-number field and leaves the address empty. Creating a barcode image for content too long to fit any code crashes. A default language tag such as "en_US" does not resolve to the US English locale. Fix these behaviours in the app, and update the tests so they expect the correct results and stop preserving the bugs. Without this, scans and image generation misreport data or crash.

The test in this file asserts that scanning "bitcoin:1Boat" gives an empty address and "1Boat" as phoneNumber. That matches the current parsing in BarcodeResultActivity. It splits on "?amount=" and assigns the last element to phoneNumber even when that element is the only one. The intent stated in its own comment is address first, amount second. So guarding the phoneNumber branch with i > 0 is enough, and the test should then expect listOf("1Boat", "").

For image generation, newbitmap!!.compress throws when the content fits no code and no bitmap comes back. The surrounding comment already accepts that the path is returned even when writing fails. A safe call that writes nothing keeps that contract. I'd rather not add a new error path or throw. The test should call generateBarcodeImage with a QrCodeResult holding "x" repeated 5000 times and only check that it does not crash. I'm not asserting the file contents.

setAppLocale builds Locale(language). Given "en_US", that treats the whole string as the language and never gets a US region. Using Locale.forLanguageTag on the string with '_' replaced by '-' gives Locale.US. The first result test should assert that the activity's configuration locales[0] equals Locale.US, which needs the java.util.Locale import.

The same pass fixes other spots in other files. The contact HTML loses its opening "<html>" because the name assignment overwrites it. The calendar format lacks an AM/PM marker. There is also a null network-info crash in getWifiSsid. The CreateCodeTest stubs TYPE_WIFI info to null to cover that last one.